When I tap a finished record in the record list, its output file does not reliably open in an app made for that kind of file. A video result should open in a video player, and an audio result in a music player. Today the open request probably carries no usable content type, so the system cannot pick the right app. Finished video and audio outputs should open with a view request typed as what they are, for example video/mp4 and audio/mpeg. That way tapping a result plays it.

In RecordAdapter, a tap on a done row checks that the target file exists. If it is a plain file, the adapter hands FileIntentUtils.openDocFile a DocFile built by hand from the path, the name, the extension and isFile = true. That object probably never gets a MIME type resolved from the file. The view intent then goes out with a missing or generic type, and the chooser cannot route an mp4 to a video player or an mp3 to an audio player. The missing-file toast and the fallback to FuncNavigator.openHandlerFile for non-files are fine, and I leave them alone.

Filling in more fields on the hand-built DocFile would copy logic the file library already has. Instead I build a PhoneDocFile from the path with DocFileMode.FULL. I expect that mode to read the real file and fill in its type the same way the rest of the app does. I still need to check that FULL mode actually resolves the MIME type on the paths records write to, and that openDocFile uses that type in the intent.

The test should work on real media, not on empty files named .mp4, so that type detection is exercised honestly. I generate a one-second mp4 and a one-second mp3 in filesDir with FFmpegKit's lavfi sources. Then I insert two SUCCESS records pointing at them and open the record list from a host activity. I find the ExecuteSuccessFragment inside RecordListFragment and wait until its view model holds both items. The RecyclerView has to be measured and laid out by hand so its rows exist. I click every child and collect the action and type of any started activity. The list also has a spacer row that should open nothing, so null intents are skipped. The set of results must equal exactly "android.intent.action.VIEW video/mp4" and "android.intent.action.VIEW audio/mpeg".